The swings-park scene looks up each of its texture regions by a bare number: background, the girl on the bench, the puppy, graffiti and cat lids, the bench, rods and swing buttons, and the back and forward arrows. Nothing in that code says which picture a number stands for. If the packed atlas is rebuilt and the order shifts, sprites quietly show the wrong image. I want every region referenced by a readable name that is tied to what the texture packer produced, the same way as in the other scenes, so reordering the atlas can't silently break the scene.

Today, SwingsParkScene builds its sprites by calling rm.mswingsparksceneTextureRegionLibrary.get with plain integers 0 through 9. Index 2 is the background, 5 is the girl sitting on the bench, 7 is puppy_lid, 6 is graffi_lid, 3 is cat_lid, and 1, 8 and 9 are the bench, rods and swing buttons. The two navigation arrows are 0 and 4. The swing sprite itself comes from its own rm.swingTextureRegion and is not part of this lookup. These numbers depend entirely on the order the packer put the regions in, and nothing records that order. A reader can't tell that 8 means the rods button, and a repack that inserts or renames an image would shift the indices with no compile error.

The real cause is the mismatch between the packer's output and hand-written indices. The packer can emit an ID class per sheet, and a swings_park_scene class under the packerids package probably already exists for this sheet, or is being generated alongside it. Other scenes are being moved the same way: PlantSelectionScene, SeaSideScene and OceanCleanerScene now use plant_selection_scene, sea_side_scene and ocean_cleaner_scene constants such as BG_ID, plus BACKWARD_ID in the first two and BACK_ID in OceanCleanerScene. I want this scene to follow the same pattern.

I could instead add private named constants inside SwingsParkScene, or look regions up by filename at runtime. Local constants would just move the magic numbers somewhere else. They would still go stale after a repack. Runtime string lookup is more work, and a typo in a name would only fail when the scene runs. The generated IDs are regenerated with the sheet and fail at compile time if a region disappears, so they are the better choice. The cost is one import of com.torrevik.outdoorcleaning.packerids.swings_park_scene.

The mapping itself is the part to get right. Each constant has to resolve to exactly the number it replaces: BACKWARD_ID to 0, BENCH_BTN_ID to 1, BG_ID to 2, CAT_LID_ID to 3, FORWARD_ID to 4, GIRL_SITTING_ON_BENCH_ID to 5, GRAFFI_LID_ID to 6, PUPPY_LID_ID to 7, RODS_BTN_ID to 8, SWING_BTN_ID to 9. That order looks alphabetical by image name, which is consistent with a packer sorting its inputs, but I should confirm it against the generated class rather than assume. The graffi spelling has to match whatever the generated constant is called. Positions, alpha setup, the fade modifiers and the touch handlers all stay as they are; only the region argument changes.

Beyond this file, the generated swings_park_scene class has to be present in the packerids package. The way ResourceManager loads the swings park sheet should be checked so that the library and the ID class come from the same pack. Any other place that indexes mswingsparksceneTextureRegionLibrary with a literal still needs a look, so no raw number is left behind.

For testing, the behaviour should be identical. Opening the scene should show the same background and the same girl on the bench. The lids should fade in and out over the correct objects, and the three buttons and the two arrows should appear where they do now. A quick check that each constant equals its old index pins the mapping down. A visual pass through the scene confirms that no region was swapped.